The tooltip tour code refers to the supertooltips library through one-letter names (c, a, b, f, and a method a()). These names are unreadable and break when built against the library's real public API. The tour code should use the library's actual class and method names, with the same behaviour.

CascadeTooltipTour stores its shown tooltips in an ArrayList of type c, builds that list in its constructor, and loops over c elements in runTour. That loop body is empty, and removeTooltipView() is called after it. BaseTooltipTour declares the field and implements f with the callback a(). CascadeStep and SequentialTooltipTour get c instances from layout.a(...). Nothing in these names says what the types are. From the way they are used, c is the shown tooltip view (ToolTipView), a is the tooltip builder (ToolTip), b is the animation type, and f is the click listener.

In this file I only switch the import, the generic type and the loop variable to ToolTipView, so they match the field type in BaseTooltipTour. I do not touch the empty loop or the removal logic, because this rename is not meant to change behaviour. The base class, CascadeStep and SequentialTooltipTour need the same rename, and their call sites move to showToolTipForView and onToolTipViewClicked. The main check is that the project compiles. After that, a tour should still show each tip and move on when a tip is clicked.